The rating popup scheduling in UserEngagementManager still reads the rating/NPS config through a `ratingAndNpsConfig` property. The info type now exposes that config through `getRatingAndNpsConfig()`, so the code no longer compiles. Scheduling the delayed rating popup must keep working with the same behaviour.

Today the scheduling method checks `ratingAndNpsInfo.ratingAndNpsConfig.enabled`. When that is set, it takes `popupDisplayDelay` as a long delay and posts a `RatingPopupRunnable` on a main-looper Handler. The runnable carries the config, the user preferences and the activity. The problem is only the accessor: the info object probably no longer has a Kotlin property for the config and offers the getter `getRatingAndNpsConfig()` instead. This looks like part of a wider API alignment, since other callers are moving to renamed members such as `putInt`, `sendEvent` and `changeLanguageObservable`.

I'll switch all three reads to `getRatingAndNpsConfig()`. That covers the enabled check, the delay and the runnable's argument. I'll leave the logic alone: a disabled config still schedules nothing, and the post still lands on the main looper even when called from a background thread. I could read the config once into a local, but three direct calls keep the change minimal. A test should check two things. With the config disabled, nothing is posted. With it enabled, the runnable is posted after exactly `popupDisplayDelay` milliseconds.